A table cell's item array is sized only once, when it is first created. A later request for an item index beyond that size fails with an out-of-bounds error. Cells should accept items at any index, even when the per-column item count grows after the cell was first populated.

In TableUIDataSourceImpl, item(rowIndex, columnIndex, itemIndex) creates cell.items only when it is null. It sizes the array to the larger of m_itemCount[columnIndex] and itemIndex + 1. Once the array exists it is never resized. So if m_itemCount for that column goes up later, or a caller asks for an itemIndex past the first length, the cell.items[itemIndex] access throws. The fix is to treat "items.length <= itemIndex" the same as "items is null". In that case I allocate a new array with the same max sizing rule, copy the existing Cell references across with System.arraycopy, and swap it in. That keeps any items already filled in. Simply reallocating would drop them.

Growing to the max of the item count and itemIndex + 1, rather than exactly itemIndex + 1, avoids repeated small reallocations when the column's item count is already known. Arrays are never shrunk here, which is fine. A test should fill item 0 of a cell and then ask for a higher index. It should check that no exception occurs and that the original item 0 Cell is still the same object.